When a renter sets a new password after logging in, the password field on the password manager screen should hide the typed characters rather than show them in clear text. Today nothing guards that behaviour, so a regression could expose the password on screen without anyone noticing. A regression test is wanted.

PasswordLoginTest already drives PwdManagerActivity through Chats.start and checks result codes after typing into fields with the type helper. What it never checks is how the password input looks. Whether et_pwd_manager_pwd_input masks its text is probably set in the layout or in the activity, and it still needs a look. Either way, a layout tweak could quietly turn the field into plain text, and no existing assertion would fail.

I'll add a test that logs in as Chats.RENTER and starts the activity with key_pwd_MANAGE_type set to flag_set_pwd_from_login, since that is the post-login set-password flow. It then types a value into the field and asserts that the EditText's transformation method is a PasswordTransformationMethod. Checking the transformation method, and not the inputType bits, pins down what the user actually sees. Typing before the check confirms the masking still holds once there is text in the field. The only other change is importing PasswordTransformationMethod.